The in-app message banner never appears. When a chat message arrives through Firebase while the app is open, nothing shows up, even when the user is not in a conversation with the sender. The banner should appear for every incoming notification except like/dislike events and except messages from the person whose chat is already open. The push receiver also still uses the old names for the login flag, the preferences file and the main menu activity reference. It has to use the current names so that login checks and the banner keep working after the recent renames.

The check in onMessageReceived that decides whether to start a BitmapDownloadTask for the sender's icon can never be true. It asks that actionType is not null, that it does not equal "likedislike" ignoring case, and that it does equal "likedislike" ignoring case. The second and third parts cancel each other out, so the task never starts. The Snackbar code further down in this class, which inflates item_layout_custom_notification into the main menu's container, is probably only reached through that download. So the banner is dead code in practice. The cause is simply the stray positive equalsIgnoreCase clause.

I'll drop that clause and keep the other three. The banner is then skipped for like/dislike events and for messages whose sender is the user in the open chat. It also stays skipped when actionType is missing. ChatFragment keeps chatUserId as "" while no chat is open and resets it in onDestroyView, so comparing it with senderId is a sound way to tell whether the user is already looking at that conversation. A null senderId just compares unequal. One edge still needs a look: ChatFragment sets chatUserId from getArguments().getString("user_id"). If a chat is ever opened without that argument, chatUserId becomes null and the equals call here would throw. I could flip the comparison to senderId.equals(...), but then a null senderId would throw instead. I'll keep the current order and treat the argument as required.

The other edits in this class follow renames made elsewhere in the project. The other classes now read the login flag as AppConstants.IS_LOGGED_IN_KEY; CommentFragment, for one, already does. So openInbox has to check that key instead of IS_LOGIN, or a logged-in user tapping the banner would be treated as logged out. Both places that load prefs, in onMessageReceived and in onNewToken, should open the preferences file by AppConstants.prefsName. Otherwise the token and the login flag could land in or be read from a different file than the rest of the app uses. The static MainMenuActivity.mainMenuActivity reference is now MainMenuActivity.instance, and all three uses in the banner code move to it. The guard that drops the banner when the activity reference is null stays as it is.

Some things stay as they are on purpose. The early return for messages with an empty data map stays. The token filter in onNewToken stays: not null, not "null", not empty, at least six characters. The logic that hides the previous snackbar and cancels its pending hide before showing a new one is also left alone. I still want to confirm that no other file refers to the old constant names or the old activity field. Anything that does would stop compiling or quietly read the wrong key.

A test should cover four cases. An incoming message with action_type "likedislike" starts no download. A message from the sender whose chat is open starts none. A message with no action_type starts none. A normal message from anyone else does start the download and ends in a banner when the main menu is up. Another test should check that openInbox opens InboxActivity only when the login flag under the new key is true in the preferences file the app actually writes.